Several tests in FavoritesTest start the same way. Each one opens home, gets the AnimalViewModel, stores a few named sounds as favourites, opens the favourites screen and waits until it lists them. That block is copied almost word for word into each test, and only the animal names differ. The copies make the tests harder to read and easy to let drift apart when the setup needs to change. I want that shared setup written once, so each test states only which sounds it favourites and then goes on with what it is actually checking.

Today three tests repeat the same preamble: removingTheSelectedFavouritesDeletesTheirRows, aFavouriteRowOpensThePagerOnThatSound and aCategoryPagePlayingAfterTheAllPageMarksItsOwnRowPlaying. Each calls openHome, fetches the AnimalViewModel through ViewModelProvider on the activity, and inside runBlocking filters AppConfig.animalsState.value by name and calls addFavorite on each match. It then calls openFavourites and waits with idleUntil until rowNames has size 2. The only variation is the pair of names, Dog with Parrot or Dog with Cat, written as chained equality checks.

I plan to pull this into one private helper that takes the names as varargs and returns both the activity and the screen, since each test needs both. Returning a Pair lets the callers destructure it in one line. Inside, the filter becomes a membership check against the names, and the wait compares the row count with names.size rather than a hard-coded 2. That keeps the helper right for any count. I considered folding the favouriting into the existing openFavourites helper. That would change a function other tests may call with no favourites stored, so a separate helper that builds on openHome and openFavourites is less intrusive.

There are a few edge cases. If a name matches no animal in animalsState, or matches more than one, the row count never equals names.size and idleUntil will wait or fail, just as the fixed 2 would today. Names passed twice would also break the count, but no caller does that. The order in which favourites are added now follows the order of animalsState, not the order of the arguments. This was already true of the filter, so row order stays as it was. The tests that sort the row names, or index into rowNames, keep their assertions.

Nothing outside this test class needs to change. The behaviour to keep is exactly what each test checked before: two specific favourites are listed before the interaction starts. So the check is that the three tests still pass with the same assertions after they switch to the helper.